Other parts of the codebase call composer group-ending helpers in AnimationUtils under names the class does not provide (endGroups, endNodeGroups, startContent), so those call sites fail to compile. AnimationUtils should answer to those names and keep the existing behaviour.

AnimationUtils already has endFour, which takes a ComposerImpl and four booleans. For each flag it ends either a node or a replaceable group; the fourth flag, for example, chooses between endNode and endReplaceableGroup. It also has endAnimatedTwice, which takes a changed int, a ComposableLambda, an updater object, the composer and two int keys. Callers elsewhere probably refer to the same logic as endGroups, endNodeGroups and startContent. Since those names don't exist, those calls don't resolve.

I'll add thin public static forwarders with the same signatures that delegate straight to endFour and endAnimatedTwice. I'm not renaming the existing methods, because current callers of endFour and endAnimatedTwice would break. I'm not duplicating the bodies either, so group-ending order stays defined in one place. startContent is an odd name for something that forwards to an "end" method, but it has to match what callers use. A test should check that each alias issues the same composer calls as its target for a given set of flags.